Two spots in the audio cut screen are harder to read than they need to be. The method that sets up the three-step cut (head piece, tail piece, concat) builds its temporary output path and concat command in scratch variables, then copies them into final locals before use. The fade command builder keeps its ffmpeg argument list in a local whose name says nothing about what it holds. Please clean up the naming and drop the redundant copies. Behaviour must stay exactly the same: same commands, same paths, same task started.

In the cut setup, `nowTempPath` and `finalCommand` get assigned in the two branches of the fade check. When `fadeInMillis > 0` or `fadeOutMillis > 0`, the temp path is `cut_temp.` plus `outputSuffix` under `MyApplication.tempDir`, and the concat writes there. Otherwise the temp path is the empty string and the concat writes straight to `storePath`. The two values are then copied into `final String tempPath` and `final String[] concatCommand` and passed to the `CutTask` constructor. That copy step is the kind of thing you write when a value has to be effectively final for an anonymous class or lambda. Here the values only go to a constructor, so the extra locals do nothing.

I'll declare `tempPath` and `concatCommand` directly, assign them in each branch, and delete the copy lines. Both are set on every path through the if/else, so definite assignment still holds. I'll leave `codecName` and the two cut commands as they are. The other choice would be to keep the final copies and only rename the scratch variables. That keeps two names for each value, which is the confusion I'm trying to remove. It's worth checking that nothing later in the method captures `tempPath` or `concatCommand` in a lambda. If something did, Java would still accept them as effectively final, because each is assigned exactly once on every path. So dropping `final` can't break compilation either way.

In `buildFadeCommand`, the `RxFFmpegCommandList` local is called `curation`, which is unclear. I'll rename it `cmdList`. The order of appends stays the same. First `-i` and the input path, then `-filter_complex`, then the filter string built from the fade-in and fade-out parts joined by a comma when both exist, and finally the output path.

No other file needs to change, since every name I touch is local to its method. The values handed to `CutTask` and the array returned from `buildFadeCommand` are built exactly as before.

A test should confirm the argument arrays don't change. For `buildFadeCommand`, check the cases with only fade-in, only fade-out, and both, and confirm the exact order and the comma joining. For the cut path, check both branches. With a fade, `CutTask` gets the temp path and a concat command whose output is that temp path. With no fade, it gets the empty temp path and a concat command writing to `storePath`.